The food listing screen's fields carry names copied from other screens. The request path is called as if it belonged to the limited-time-kill screen, even though it holds the foodie or today-recommend endpoint. The grid adapter is called a "guess you like" adapter, even though it is a FoodieAdapter. The limited-time adapter field is named like a list. These names mislead anyone reading or changing the screen. Rename them so each name says what the field holds. Behaviour, request bodies, paging and cleanup must stay exactly the same.

The activity keeps a string field, pathlimitedtimekill. initdata fills it with the foodie endpoint, or with the today_recomment endpoint when is_recomment is set, and then passes it to OkHttpUtil.PostOkHttp. It holds a public static FoodieAdapter named guesslikeAdapter. That adapter is built from listviewcommoditydata, set on the RecyclerView and handed to endLoading. It also holds a LimitedtimekillAdapter named limitedtimekillarraylist. That field is passed to AddData.addData1 in loadMoreData1, and onDestroy calls cancelAllTimers on it if it is not null. None of these names matches what it holds. The path is not specific to limited-time kills, the adapter has nothing to do with a "guess you like" list, and the last field is an adapter, not a list.

The names were probably carried over when this screen was cloned from the limited-time and guess-like screens and then never renamed. I will rename the three fields to path, foodieAdapter and limitedtimekillAdapter. Each new name follows the field's type or its actual role. I considered smaller fixes, such as a comment next to each field or splitting path into two separate fields for the two endpoints. A comment leaves the misleading name at every use site. Two fields would add a branch that initdata does not need, since it already chooses one endpoint into a single variable. A plain rename is the smallest honest fix.

The main risk is guesslikeAdapter. It is public static, so another class might reach it as FoodieActivity.guesslikeAdapter, the way the static recyclerView field suggests is a pattern here. I still need to search the project for that reference before renaming it. If one exists, it has to move to foodieAdapter at the same time, or the build breaks. The other two fields have no access modifier, so they are package-private. I still need to check the package for outside uses, but probably there are none. Inside this class, every use has to follow the rename: the assignments in initdata, the path passed to PostOkHttp, the adapter passed to setAdapter and endLoading, the argument to addData1, and both references in onDestroy.

Nothing else moves. The endpoints and their resource ids stay as they are, including the id of 1 and pageNum of 1 in the recommend body. nextPage still resets to 2 when the first page is rebuilt and rises after each load-more. The null check before cancelAllTimers stays in place. Whether limitedtimekillAdapter is ever assigned, and whether passing it into addData1 does what the screen needs, is a separate question from naming. That needs its own look and does not belong in this rename.

Since behaviour should not change, a test should confirm that. In normal mode, initdata should post to the foodie endpoint with pageNum 1. In recommend mode, it should post to today_recomment with id 1 and pageNum 1. After the first page loads, the RecyclerView's adapter should be the same instance as the static foodieAdapter. onDestroy should still complete without error when the limited-time adapter is null.